The story player's page-change callback no longer fits the mediator it drives. It reaches for a player view, view model, position fields and a two-argument "user changed page" hook that the mediator does not expose under those names, so the callback cannot build. A user's drag must still pause playback, resume it once when the pager settles, reset the page transformer and track the settled position. A page change caused by a drag must reach the mediator's page callback as a non-click, so drag-driven story navigation keeps working.

The callback is written against an older shape of the mediator. When a drag starts (state 1) and it is not a fake drag, it uses the mediator's `playerView` to read the current item, flags the drag, and sends `ForcePlayAction(false, false)` through `viewModel`. When the pager settles, it sends `ContinueAction(0)` if the drag caused the pause. It then installs a fresh `DefaultPageTransformer`, reads `getSnapPosition()`, stores it in `currentPosition`, logs when it differs from `lastPosition` (or is -1), and copies it into `lastPosition`. In `onPageSelected` it calls `onUserPageChanged` with the new and starting positions. None of these names match the mediator now. It has `storyPlayerViewModel`, `pendingPosition`, `getCurrentPosition()` and a three-argument `storyAdapterCallback` taking (byClick, selected, previous).

I keep the callback's logic as it is and rename each access to the mediator's own member. The other option, restoring the old names on the mediator as aliases, would give it two names for one state. That invites the kind of drift that caused this break, so I avoid it. The player view becomes `getStoryPlayerView()`, the snap position becomes `getCurrentPosition()`, the working position becomes `pendingPosition`, and the previous position becomes `lastSelectedPosition`. I still need to confirm that `getStoryPlayerView()` and `lastSelectedPosition` exist on the mediator with these exact names. The comment about the position being updated after the comparison has to name the new field.

The page hook needs more than a rename, because its arity differs. A drag is not a click, so I pass `false` first, then the selected position, then `dragStartPosition`. The guard stays the same: only a drag the user owns, landing on a page other than the one it started on, reports a change. `isUserScroll` is cleared before the check, so later programmatic selections are not reported.

Other parts have to change with this. The mediator needs the drag state as plain fields Java can write directly: `pausedByDrag`, `isUserScroll`, `dragStartPosition`. `storyPlayerViewModel` needs `@JvmField` so the field access here resolves. `storyAdapterCallback` is already a `@JvmField`.

There is one edge case. `getCurrentPosition()` appears to map negative positions such as NO_POSITION to 0. If it does, the `snapPosition == -1` branch of the log condition probably never fires any more. That only affects logging, and I leave the condition alone. The fake-drag check must stay. Otherwise a programmatic fake drag would pause playback and set `pausedByDrag`, and the next idle would send an unwanted `ContinueAction`. Because only the drag path sets `pausedByDrag`, and the idle branch clears it before resuming, each drag gets exactly one resume.

A test should pin down the whole drag sequence. A real drag start sends one `ForcePlayAction(false, false)` and records the current item as the drag start. Settling sends exactly one `ContinueAction(0)`, and a second idle sends none. A fake drag sends neither action. A drag landing on a different page invokes `storyAdapterCallback` once with (false, new, start), while landing on the same page invokes nothing. After each settle, `lastSelectedPosition` equals `pendingPosition`, and a new `DefaultPageTransformer` is installed.